Direct call mode lets a passenger get all the way to the list of nearby empty taxis without a destination. They are only stopped later, when confirming a call: a toast asks for the destination, and they have to pick it on the taxi-list screen and start over. The destination should be required up front, on the home screen, just as it is for a normal call. The search button should stay disabled in direct mode until both departure and destination are set. The call dialog should then show the destination already chosen on home.

Today the direct-call tests reach DirectCallActivity from home with only the departure resolved. openDirectCall waits until textDeparture mentions "서울특별시" and then clicks btnSearchTaxi straight away. The destination is chosen afterwards, on the taxi list, through viewSelectDestination. The marker test relies on this missing destination. It taps a taxi's marker, confirms the single DialogDirectCall, gets the toast "목적지를 입력해 주세요", and checks that the dialog is still the only one and that no DirectCallWaitingActivity opened. So the app currently lets the flow begin without a destination and catches the gap only at confirmation.

The product change moves that requirement earlier. In direct mode the home screen should search only once the destination is also set. The tests need to follow this. openDirectCall should first assert that btnSearchTaxi is disabled after the departure resolves. It then picks "강남역" through home's textDestination with the existing pickPlace helper, and only then clicks search. That single assertion is what pins the new gating: departure alone is not enough. I could have kept the destination pick on the taxi screen and added a separate home-screen test. But every caller now needs a destination anyway, so doing it inside openDirectCall keeps one path through the app and matches how a passenger will actually use it.

With the destination set on home, the per-test picks on viewSelectDestination become redundant. That applies to callWithDestination and to the test for user 01055551104, and probably that view's role on the direct-call screen changes in the app too, which still needs a look. The marker test no longer has a missing-destination case to cover. Its intent becomes checking that the one dialog carries the home destination. It does that by collecting the dialog's texts with AppRunner.texts and asserting "강남역" is among them. The ShadowToast import then has no use and goes.

Edge cases worth keeping in mind are these. The button must stay disabled while the departure is still resolving, not just when the destination is empty. The marker tap must still open exactly one dialog, so the shownDialogs count of 1 stays. Whether any direct-mode path can still reach the list without a destination is for the app code to answer. If it can, the old toast path may still exist but no longer be exercised here.

Alongside this, SideMenuTest needs runner.runDrawing(500) after opening the drawer. The drawer slides in as frames are drawn, and the rows are not clickable before that. This is a separate stability fix that lands with the same round of test updates.